Several fragments keep a reference to their host GlobalBaseActivity under meaningless numbered names. CustomerAlbumFragment calls it activity11, AlbumFragment activity5, ChangePasswordFragment activity2 and AlbumDetailFragment activity12. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and compare. This matters most in the album screens, which do nearly the same work. The field that each fragment sets in onAttach should get one descriptive name, used the same way across these fragments. Behaviour must not change at all.

In CustomerAlbumFragment, onAttach casts the incoming Activity to GlobalBaseActivity and stores it in a private field named activity11. That field is then used all through the class. It is the context for the AlbumAdapter and the TypeAlbumPopup/AbstractAlertDialog pair. It is the source of the localized strings for the "too far from shop" messages, and the target of logCustomerMessage, showToastMessage and closeProgressDialog. It holds takenPhotoFile across the camera round trip for request code 997, and it is where eventReceiver is set before uploadPhoto and cleared when action 26 comes back. The inner adapter's getView also reaches it to get the LayoutInflater. The name says nothing about any of that, and the sibling fragments use activity5, activity2 and activity12 for the same role.

This is a pure rename. I'm choosing hostActivity because it says exactly what the field is, the activity hosting the fragment, and it reads well at every call site. I considered using getActivity() at each use and dropping the field, but that is a behaviour change. getActivity() can return null at different moments than the cached field, and it would need a cast at every call site. The field also matters as a stable holder for takenPhotoFile and eventReceiver across onActivityResult. So I keep the field and its type GlobalBaseActivity unchanged and only give it a meaningful name.

Nothing here is overloaded or reflective, so every occurrence inside the class should be renamed, including the one in the inner adapter class. That inner use resolves to the outer field through the implicit outer reference, and after the rename it still resolves the same way. I need to check that no local variable or parameter named hostActivity already exists in any of these methods, because that would shadow the field. The onAttach parameter is named activity, so there is no clash there. I also need to check that BaseFragment does not already declare a hostActivity field that subclasses would now hide by accident. I'm inferring that it does not, but it still needs a look. Since the fields are private, nothing outside these classes can refer to them by the old names.

The same rename goes into AlbumFragment, ChangePasswordFragment and AlbumDetailFragment. In AlbumDetailFragment a comment mentions the field by name, noting that a host which is not a GlobalBaseActivity leaves it null. That comment should name hostActivity so it stays accurate. In the other files any comment wording that mentions the field should be updated too. Other fragments in the project with the same numbered pattern probably deserve the same treatment, and I'll sweep for them.

I'm deliberately leaving the logic alone. The 997 request code, the 600 compression limit, the chooserType of 2, the -3, -3 dialog arguments and the message concatenation all stay exactly as they are. The broadcast of 141 to AlbumDetailFragment on action 26 is untouched as well. Mixing cleanups into a rename would make the change harder to review.

For verification, the main check is that every affected class compiles with no remaining references to the old names. A behavioural test does not strictly need to change. If the album flows are covered, the useful thing to pin down is that, after a successful capture, eventReceiver is set on the host before uploadPhoto and cleared once action 26 comes back. That confirms the renamed field still connects the same pieces.